The injection code is inconsistent across the app. Classes reach the dependency component through several different entry points: a generated Dagger-prefixed class, a singleton getInstance with sub-component getters, and builder calls that end in create or in unclear short names. I want one uniform way to obtain the component and inject, so call sites read alike and stay maintainable.

In this activity, onCreate calls DaggerInjectorComponent.builder().build().inject(this), and the import points at that generated class in app.di.component2. Elsewhere the same component is reached through InjectorComponent.getInstance().getMainComponent(), InjectorComponent.builder().create(), and InjectorComponent.builder().a().a(...). So no single pattern exists. I am settling every site on InjectorComponent.builder().build().inject(this). Here that means swapping the import and the call. The ordering stays the same: injection runs right after super.onCreate and before initUtil, initData and setListener, so injected fields are set before anything reads them.

This only compiles if InjectorComponent itself exposes a static builder() whose build() returns an object with inject overloads for every target. That likely needs a companion or static method on the interface, and that part still needs a check. The fragments, presenters and view models move to the same call. A test should confirm that the activity's injected fields are non-null once onCreate has run.